Every loader, adapter, delete task and screen that deals with downloaded or live status media uses a model class named DownloadItem2 in app.models. The name is misleading, because the same type also describes live statuses that were never downloaded, and the "2" says nothing. We want one clearly named media-file model in a consistently named package, used everywhere the old type appears. Behaviour should stay exactly as it is.

In this file, DownloadImagesLoader builds an ArrayList of DownloadItem2 and hands it to onData. It has two branches. On API 30 and up it walks the Storage Access Framework tree from getMediaUri(type). On older versions it reads the folder on external storage directly. In both it keeps only names ending in ".jpg", ".jpeg" or ".png", and it fills each item through setUri, setPath and setName. The type is only a data holder, yet LiveStatusLoader, deleteDownloadTask/DeleteDownloadTask, launchSaveTask, launchCopyTask, startDownload, MediaPagerAdapter and SwipeAbleImagesActivity all depend on it. So this is a rename with no logic change. The new type is MediaFile in app.model. Its setters and the public path field that SwipeAbleImagesActivity reads have to keep the same names, so the call sites only swap the import and the type name. I am not renaming local variables like downloadItem2 or touching the case-sensitive extension check. That keeps the change mechanical and easy to review.

Because Java and Kotlin callers share the type, every reference has to move at once or the build breaks. That includes MediaCache.recentItems, which probably changes in a file not covered here, and any Parcelable or Serializable use in bundles, which still needs a look. A typealias to keep the old name working is an option, but it would leave the confusing name alive, so I am not using one. The check for this change is mainly that it compiles. Beyond that, a loader test should show the same filtered list, with the same uri, path and name, before and after.